Our JSON model classes in the cardapp and masterlock areas, and the request/response types in the HTTP interfaces, mark their wire names with `c_2` from `c.f.a.a`. That annotation's name and purpose are unclear to anyone reading or changing these classes. I want each field to declare its JSON key through the Gson library's own annotation, with every existing key kept exactly as it is.

Right now fields such as `invoiceId`, `createdAt`, `isBankTransfer` and `fbPayInfo` in `Transaction` carry `@c_2("invoice_id")` and similar, imported from `c.f.a.a`. It is unclear what that annotation is, and I still need to check whether the serializer actually reads it. A maintainer can't tell from the code how a field maps to its key. I'll switch every use to Gson's `SerializedName` and keep each string literal as it is. A global naming policy would be the obvious shortcut, but it can't work here. Some keys are hyphenated (`kyc-uris`, `card-reader-orders`), one is `invoiceid` with no underscore, and some Java names don't follow their keys (`creditCardStatement` for `cc_statement`, `termsOfServiceAccepted` for `tos_accepted`). So the mapping has to stay per field.

The same swap goes into `CardReaderOrder`, `FBPayInfo`, `Pricing`, `GatewayConnection`, the two error-reply classes, and the nested classes in `CardAppHttp` and `MasterlockHttp`. I also need to look for any remaining users of `c_2` elsewhere. Unannotated fields like `error`, `email`, `mode` and `system` keep matching their keys by Java name. A test should deserialize sample JSON into `Transaction` and check that `invoice_id`, `is_bank_transfer` and the nested `fbpay` values all land in their fields. It should also serialize a `DipPaymentRequest` and assert the keys `invoiceid`, `transaction_token` and `token_id`.